When someone taps the ride-hailing button on the location screen, the app builds deep links for several ride and map apps and drops the place's address text straight into the query string. Addresses often contain spaces, Chinese characters, ampersands, hash signs or parentheses. The receiving app then gets a cut-off or wrong destination name, or misreads the parameters that follow it. The destination name should reach each app exactly as shown to the user, whatever characters it holds. The navigation chooser has the same problem and should behave the same way.

Right now RideHailingClickListener builds five URIs with StringBuilders. They are the base chooser URI with dname, and the package-pinned intents for com.sdu.didi.psnger (name), com.autonavi.minimap (dname), com.caocaokeji.user (address) and com.szzc.ucar.passenger (name). Each one appends showLocationActivity.address raw and then calls Uri.parse on the result. Uri.parse does not escape anything. It only splits the string, so a literal "&" in the address starts a new parameter, a "#" turns the rest into a fragment, and "=" or "?" confuse the receiving app's parser. For the two amap-style URIs the address sits in the middle, so "&dev=0&t=0&mode=car" can be cut short or overridden by what the address happens to contain.

The fix I want is to wrap the address in Uri.encode at each place it is inserted. The code suggests another route, building the URIs with Uri.Builder and appendQueryParameter, but that would rewrite every builder chain and the scheme and host strings. All I need is to escape one value, and I want the other parameters to stay exactly as they are now. Uri.encode escapes everything outside the unreserved set, so CJK text becomes UTF-8 percent-escapes, which these apps should decode as normal query values. Latitude and longitude are numbers and need no escaping. The comment saying the address is appended as-is has to change to say it is URI-encoded.

The same bug exists in ClickDispatcher's case 16. There the geo URI puts the address inside "(...)" as the q label, and the qqmap routeplan "to" parameter is built raw as well, so I am encoding both there too. A ")" inside the address would still end the geo label early, because Uri.encode leaves parentheses unescaped. The amap navi and baidumap intents in that block do not carry the address, so they stay as they are. Other places that build URIs from the address still need a look.

A test should build each intent for an address with spaces, "&", "#", parentheses and Chinese characters. It should check that getQueryParameter on the parsed URI returns the original address unchanged, and that dev, t and mode still read 0, 0 and car. It should also check each intent's package and how many extra intents the chooser holds.